The trouble type screen misbehaves in three ways. Save errors are only printed to the console, and the changes are saved anyway. A new child category gets its parent's type code instead of the current row's type. Loading the tree can hang when a row has no matching parent.

When saving fails, the catch block only writes `ex.getMessage()` to `System.err`. It then falls through to `typeDataSet.saveChanges()`, so a failed validation still commits and the user sees nothing. I want to show a `JOptionPane` error dialog using `ExceptionFormat.format(ex)` and the frame title, then return without saving. When a child is created, `editingNode.typeCode` is copied from `parentData.typeCode`. It should reflect the dataset's current `TRBL_TYPE` value, which I'll read directly.

In the tree-building loop, when `parentNode` is null, the code resets `parentType` and hits `continue`. That skips whatever normally advances the cursor further down the loop body, so the same row is probably reprocessed forever. Calling `typeDataSet.next()` before `continue` fixes this. I'll confirm the loop's end condition still stops correctly when the orphan row is last. Tests should cover three things: an orphan row doesn't hang the load, a failing save leaves data uncommitted and shows the dialog, and a new child's type code matches its row.